The category presenter that loads permanent categories by gender no longer builds against the rest of the project. It imports the view, scheduler, event-tracking and logging classes from packages that are out of date. It subscribes through a class and operator methods with unclear names, calls a service method under an old name, and reports failures through a view method the category view no longer offers. The presenter should compile against the current packages, service and view contracts. Its behaviour must stay the same, including the analytics it sends, so category loading keeps working.

Right now `loadCategories(gender)` imports `CategoryView` from `view`, `RxSchedulers` from `threading`, and `EventTracker` and `Logger` from `util`. It subscribes with a class called `e_2` through operator methods `y`, `m` and `u`, whose meaning is unclear. It calls `api.getCategoriesByGender` and reports failures through `view.showError`. The class also implements a raw `Presenter`. I need to point the imports at `ui.view`, `app.scheduler` and `app.util2`, and switch to `rx.Subscriber` with plain `subscribeOn(Schedulers.io())`, `observeOn(RxSchedulers.mainThread())` and `subscribe`. The service call becomes `getCategoryList`, error reporting goes through `onError`, and the class implements `Presenter<CategoryView>`.

One option is to add a `showError` shim on the view that delegates to `onError`, or to leave `Presenter` raw. I'm not doing either. The rank, rank-list and second-page presenters are moving to exactly the same names in this pass, and a shim would leave two error methods on the view contract. Making `Presenter` typed also lets the compiler check the view type.

The behaviour must not drift. A transport error still logs "login" plus the exception, calls `onError(0)` if a view is attached, and tracks `permanentClassError` with code "-1". A non-success result passes its own code to `onError` and to the tracker. A null result still calls `onError(0)`, and it stays tracked under `fbContentError` as the comment describes. Success still calls `showCategories(result, gender)` and tracks `permanentClassSucc`. `onCompleted` stays empty here, unlike the sibling presenters. `CategoryView` itself probably needs a look to confirm it declares `onError`.

A test with a mocked `ApiService` should pin down four things. A successful response reaches `showCategories` with the same gender. A thrown error produces `onError(0)` and the "-1" event. A non-success code is forwarded unchanged. A detached view is never touched.